The surah list's search listener does not compile, so the search box on the surah list cannot work. Its query callbacks do not match the signatures that SearchView's query listener expects. It refers to adapter list fields by names the surah adapter does not have. It also relies on a string-matching helper that this code should not depend on. The listener should build and still filter all five parallel surah lists together, matching the name case-insensitively. This matters because search is how users jump to a surah, and the build is blocked until the listener is fixed.

Today `SurahSearchListener` claims to implement `SearchView.OnQueryTextListener`, but the signatures are wrong. `onQueryTextChange(String)` returns void, and `onQueryTextSubmit()` takes no argument. The interface wants a boolean from both, and the submit callback receives the query string. With `@Override` on both methods, that alone stops compilation. The body also assigns and reads `surahListAdapter.surahNumbers`, `surahNames` and `surahNamesArabic`. `SurahListAdapter` declares these lists as `listSurahNumber`, `listSurahName` and `listSurahNameArabic`, while `surahTranslations` and `ayatCounts` already match. The substring test goes through `StringSearch.contains`, imported from a `strings` package.

The fix follows from those three causes. I change both callbacks to return boolean, and the submit method takes a `String query`. I rename the three field references to the adapter's actual names. I replace the helper call with `String.contains`. Both sides are already lowercased with `Locale.ROOT` just before the test, so plain `contains` gives the case-insensitive substring match the comment describes. The extra import can go.

There is another option the code suggests: rename the adapter fields to `surahNumbers` and so on to match the listener. I don't take it. The constructor of `SurahListAdapter`, and probably its binding code and `resetSurahList`, use the `list…` names. Renaming there would spread the change across more code than fixing the one listener. `TrackSearchListener` goes the other way, because `TrackListAdapter` is moving to `surahNumbers`/`surahNames`. Each listener should follow its own adapter.

For the return values I use false everywhere, in both the filtering path and the reset path. False means SearchView still applies its default handling, and the listener's job is only to refilter the adapter and notify it. `onQueryTextSubmit` returns false for the same reason and does nothing else, since filtering already happens as the text changes.

Some edge cases need to keep behaving as they do. `String.valueOf(query)` turns a null query into a string before the empty check. The empty-query branch calls `resetSurahList()` and returns false. The non-empty path first points all five adapter lists back at the full `MyAppData` lists, so each keystroke filters the whole set and not the previous result. The filtered results then replace all five lists together, so index i still means the same surah in each. When nothing matches, the `message_not_found` toast still shows before `notifyDataSetChanged()`. If the adapter is null, the `throwUninitializedPropertyAccessException("adapterSurah")` path stays as it is. I also need to check that `MyAppData.placeholder`, and the `MyAppData` constants this listener reads, resolve in the current `MyAppData`. The adapter's constructor refers to `MyAppData.Companion`, so that needs a look.

The same pattern changes in `TrackSearchListener`. Beyond that, anything else that used `StringSearch` or the old callback shapes probably needs the same treatment. A test should pin down several things. A mixed-case query matches surah names case-insensitively as a substring. After filtering, all five adapter lists have equal length, and each index refers to one surah. A second query filters the full list, not the prior result. An empty query restores the full list. A query with no match leaves the lists empty and shows the toast. Both callbacks return false.